The message classes talk to the shared codec through a scattered set of per-type helper names. Size is computed with one name for strings, another for maps, others for byte arrays and lists, and some classes use a different spelling again (sizeOfString rather than stringSize). Writing and reading have the same split. Authors of new messages have to guess which variant applies. I want every message class, starting with the user-register request, to size, write and read its fields through one consistent, type-agnostic naming. Behaviour and wire bytes must stay exactly as they are.

Today PAppUserRegister computes size() as a sum of ProtoCodec.stringSize and ProtoCodec.mapSize terms plus fixed widths. marshall calls writeString for each string field and writeMap for userInfos, passing String.class. unmarshall fills the existing userInfos map through readMap, with String.class given for both key and value. The other message classes follow the same pattern with their own mix of helpers, including bytesSize, listSize, writeBytes and writeList, and BigoCommonEvent uses sizeOfString and sizeOfMap. Nothing is broken on the wire. The need is consistency: the helpers are named after the type, and the names do not even agree across files.

I'm moving every call site onto three overloaded names, calcMarshallSize, marshall and unMarshall, and letting the argument type select the behaviour. That mirrors the message's own size, marshall and unmarshall methods, so it is clear which codec call pairs with which part of the protocol. I considered only aligning the existing per-type names, for example settling on stringSize everywhere. That would still leave authors choosing between many names, and the inconsistency in BigoCommonEvent shows that drift happens. Before relying on the overloaded names I need to confirm that ProtoCodec offers each one for String, Map, List and byte[], including the variants that take the value class or the key and value classes. Unmarshalling a plain string still goes through readString in BigoCommonEvent, and I'm leaving that call as it is.

The main risk is overload resolution. Every field here has a declared type, so the compiler picks the right overload. A bare null literal would be ambiguous, but I don't pass one. For the map write in the request, the extra String.class argument must still select the map overload and not anything else. The field order and the fixed widths in size() stay the same. So do the comments that tie size() to marshall, including the point that reserved is always written so that channel keeps its position.

The same rename applies to PAppUserRegisterRes, PGetSaltV2, PAppLoginCheck, PAppUserLoginLegacy, BigoCommonEvent and the other message classes that use these helpers. Whether the old per-type names stay in ProtoCodec as aliases or are dropped needs a look at every remaining caller. If they are dropped, the build should show anything I miss.

A test should pin down that the wire output is unchanged. For a populated PAppUserRegister, with non-empty strings, a userInfos map holding several entries, and the remaining fields set to non-default values, marshall should produce the same bytes as before. size() should equal the number of bytes marshall writes, and a round trip through unmarshall should restore every field, including the map entries. Similar round-trip and size checks for the response, which carries lists, byte arrays and Short-valued maps, would cover the other overloads.